The cloud upload code still relies on the project's own result wrapper, while the picture repository and other layers are moving to the kotlin-result library. The upload job for photo markups needs to work with the repository's current upload call and result shape. The goal is one consistent result type across cloud upload, so that success and failure handling stays uniform and compiles against the updated repository.

Right now SolneZaAzureUploadJob calls pictureRepository.uploadFile(markupId, file) and matches the result on app.result's ResultSuccess and Failure, reading the exception from Failure. On success it deletes the picture row by file name, which relies on the file being named after its picture ID. On failure it sends the localized message to TrackingHelper. The uploaders are switching to kotlin-result. They now pass the URL returned by the repository into this job as markupId instead of calling cloudStorage.uploadFile themselves. So the job has to call the repository's Azure upload entry point, uploadSolneZaToAzure, and match on Ok and Err.

The branch logic stays as it is. Only the types and accessors change: Err exposes error, not exception. The KDoc should now say that markupId holds the storage URL. The parameter name is now misleading, but I'll leave the rename for later. I still need to check that uploadSolneZaToAzure exists with this signature and that its error type has localizedMessage. Tests should cover two cases. On Ok, the row named after the file is deleted and the shown flag is set. On Err, tracking receives the error's message and the flag stays false.